The robot classes, starting with the network-state robot, refer to Kotlin runtime and coroutine types through short, unclear package and method names such as `bp.Unit`, `np.Intrinsics.f` and a flow method called `a`. That makes them hard to read and keeps them from building against the standard libraries. They should use the ordinary Kotlin and kotlinx.coroutines names, with unchanged behaviour.

Today `NetworkStateRobotImpl` null-checks its two constructor arguments through `Intrinsics.f`, then stores them. In `doActivate` it collects `observeState()` into a `NetworkStateCollector` by calling a method named `a`. It returns the result if that is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. None of this logic needs to change. Only the names it reaches for are unclear: `Unit`, `Continuation`, `CoroutineSingletons` and `Intrinsics` are imported from short packages whose meaning I have to guess. I map them to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `a` becomes `collect`. I could keep thin local aliases, but that only moves the confusion elsewhere, so I use the real names directly.

`observeState()` has to return something that exposes `collect(collector, continuation)`, probably a kotlinx `Flow`. I still need to look at `NetworkStatePublisher` to confirm that. The other robots need the same treatment: deep link, subscription upsell and geofence. A few of them also need updated references to query and profile types. A test should pin down two things. First, passing null for either constructor argument fails and names that parameter. Second, `doActivate` passes `COROUTINE_SUSPENDED` through unchanged, and returns `Unit.INSTANCE` once collection ends.